The image-compression callbacks, such as CompressAndUploadListener, implement an interface with an unclear short name (f_2) and a success method called a(File). That makes them hard to read and maintain. They should use the Luban library's real OnCompressListener interface and its onSuccess callback name.

CompressAndUploadListener implements f_2 from k.a.a and overrides a(File). That method logs the compressed file's path and length and then collects the file for upload. Nothing in the names says that this is the Luban compression listener or that a() is its success callback. The same pattern repeats in CompressCallback, the SaveClickListener callback, and the activities that chain e_2.j(...).m(...).j(100).i(...).p(...).k(). I am switching all of them to top.zibin.luban together, using Luban.with, load, ignoreBy, filter with CompressionPredicate, setCompressListener and launch. A partial switch would leave some classes implementing a type that the builder no longer accepts.

In this class only the import, the implements clause and the method name change. The body of onSuccess stays as it is, including the order-sensitive mapping through indexList. onStart already has the right name. onError probably needs its signature checked against the library's interface. The rest of the project also needs a search for remaining k.a.a references. A test should show that the compression success callback still reaches onSuccess and still triggers the upload once every pending path is done.